When the device has no connection or the server can't be reached, fetching or posting a blood donation request in the blood module crashes the app. The progress indicator is also left spinning. A network failure on either of these two calls should not bring the app down, and the loading indicator should be turned off so the screen returns to a usable state.

Right now both request methods in BloodModuleViewModel launch on Dispatchers.Main and set _progressBarStatus to true. They then call the Retrofit API directly: getBloodDonateRequest(auth) for the fetch, and postBloodDonateRequest with auth, group, age, gender and city for the post. Nothing wraps those calls. A transport failure such as no network, a timeout or a dropped connection surfaces as an IOException out of the suspend call and escapes the launch, which crashes the app. Because of that, the progress flag is never set back to false.

I'll wrap just the API call in a try expression that catches IOException. It will log the stack trace, set _progressBarStatus to false and return from the launch. This keeps the existing handling of response.code() unchanged for any response that does arrive. I'm deliberately catching only IOException and not every exception, so real programming errors still surface. I'm also not adding a failure value to the observable outputs here, since the documented channels are responseData, getBloodResponseData and serverError, and whether to report offline errors there needs a separate look. A test should stub the API to throw IOException for each of the two calls, then check that there is no crash and that the progress status ends false.